The row-formatting actions, such as row wrap, row number format and row alignment, and the border editor look up, create and walk sheet rows through single-letter methods on the sheet type. Names like `o(i)`, `a(i)` and `m()` give no hint of what they do. Readers must rely on nearby comments to tell lookup from creation, which makes these paths hard to review and easy to misuse. Each of these calls should read as what it does: getting a row, creating one, or iterating rows. Behaviour must stay exactly as it is today.

In this action, the sheet calls fall into three kinds. `m()` returns an `Iterator` over `org.apache.poi.ssf.m` rows, and both the row-collecting loop and the undo loop walk it. `o(i)` fetches the row at index i and may return null. `a(i)` creates a missing row so the wrap flag or style has somewhere to live. In the redo path, a row created this way is recorded with `isRowExist` left false. The code is correct. The trouble is that nothing in the names separates a lookup that can return null from a call that mutates the sheet, and only the comments carry that meaning. I'll switch these calls to `rowIterator()`, `getRow(i)` and `createRow(i)`.

I could instead wrap the three calls in helpers on `BasicRowColumnFormatAction`. That would fix only the actions that inherit from it and leave the border editor's own direct calls unreadable. Putting the names on the sheet type fixes every caller in the same way. The sibling actions and `BorderEditor` need the same edits in step, and I still need to check that the sheet type exposes these names and that no caller anywhere still uses the old ones. Other opaque calls, such as `range.d()`/`f()`, `row.b()`/`m()` and `workbook.a(...)`/`c(...)`, stay as they are.

The behaviour must not drift. `getRow` must still return null for a missing row so the create-on-null branch and the `isRowExist` bookkeeping still work. The iterator must still yield rows in ascending index order, because the early break depends on it. A test should apply wrap to a range that includes rows that don't exist yet and check that those rows are created with the flag set. It should then undo and check that rows outside the range are untouched and that each row gets back its prior state.